EagerlySharingStrategy is supposed to be the eager start policy for shared flows, but it implements unclear local types instead of kotlinx.coroutines' SharingStarted. It cannot be handed to code expecting that interface. It should be a real SharingStarted whose command flow emits a single START.

Right now the class implements an interface named afterRun. Its override, cancel, takes a getStartDelay<Integer> and returns a setCompassGravity$onWillStartLoadingMap built around LocationCameraController9.START, cast to setItemViewCacheSize. The intent is clear enough: given the subscription count, answer with a stream that says "start" once and never stops. The trouble is the types. None of them are the library's, so the strategy can't be passed where a kotlinx.coroutines SharingStarted is expected, and its unchecked cast hides whether the wrapper really is that stream type. Related code, such as SingleValueStream, is moving onto kotlinx Flow and Continuation too, so this class should follow.

I'll implement SharingStarted and override command(StateFlow<Integer>), returning FlowKt.flowOf(SharingCommand.START). That replaces the hand-built single-value wrapper and the cast. I won't write a SingleValueStream-like class here, because flowOf already gives a one-element flow that completes. The subscription count stays ignored, since eager sharing starts regardless of subscribers. The rest of the class, including the override that follows, needs checking against the interface's remaining members. A test should collect command(...) with any count and get exactly one START followed by completion.